The RecyclerView view holders in the dashboard adapters still put explicit casts on every findViewById result. Those casts are redundant now that findViewById returns the expected view type. The casts are noise and trigger lint warnings, so they should go, with no change in behaviour.

In DashboardAlertsAdapter's MyViewHolder constructor, the results of findViewById for alert_icon, fuel_alert_percentage and license_plate are cast to ImageView and CustomTextView before being assigned to mAlertIcon, mFuelLossPercentage and mLicensePlate. Since findViewById is generic in the SDK we probably compile against, the return type is inferred from the field it is assigned to. That makes the casts redundant and flagged as such. Dropping them gives the same runtime check, because an incompatible view still fails with a ClassCastException on assignment.

I am making the same cleanup in the other adapters' holders, namely CardViewAdapter, HorizontalAdapter, Top5CardViewAdapter and Bottom5CardViewAdapter, so the codebase stays consistent. The field declarations and the setOnClickListener wiring stay as they are. I still need to confirm that compileSdk is high enough for generic findViewById. No new test is needed beyond checking that it builds and the holders bind as before.